Every request that needs the user's session currently sends the wrong value as its "token" field: the stored token object's display label instead of the actual server token. This breaks replying to comments, voting comments useful, and similar actions in the news detail screen, and elsewhere in the app. The login check has the same mix-up. Authenticated requests should carry the real stored token so the server accepts them.

In the news detail screen there are three places that build a parameter map for a logged-in action: replying to a comment (two request variants, one keyed by parent_id and type, one by post_id and pid) and voting a comment useful. Each does params.put("token", TokenPrefs.getToken(this).label). The object TokenPrefs returns has both a label and a token field, and label is probably a human-facing string, not what the server expects. So the server likely rejects or misattributes these requests. The same read of label appears across many other screens and in AppUtils.isLoggedIn(), whose own comment says being logged in means a server token is stored. That means the login check is reading the wrong field too.

The fix is to read .token everywhere instead of .label. I could add a helper on TokenPrefs that returns the token string, but switching the field reference keeps each call site obvious and matches how the code is written now. In this file I only change the three reads. The other activities, the fragment, AppUtils and the profile test need the same switch, and I should search for any remaining .label reads on the token object. A test should check that an outgoing authenticated request carries the stored token value, and that isLoggedIn reflects whether a token, not a label, is stored.